Moving the crossfader in the DJ studio screen has two problems. First, it starts any deck that was stopped, so the user cannot set the fader position ahead of time without audio suddenly playing. Second, deck B comes out at roughly half its set level compared with deck A, because its level is scaled differently in the crossfade path than in the other volume paths. The crossfader should only change volumes. Stopped decks should stay stopped, and both decks' levels should be scaled the same way everywhere.

In applyCrossfade, volA is the deck A level divided by maxVolume, but volB divides the deck B level by doubleMaxVolume, which is 2 * maxVolume + 1. The doc comment gives the example: with max 15, a full level on deck B yields about 0.48. applyDeckVolume, by contrast, divides both levels by maxVolume, and its comment calls out the mismatch. In the loop over deckPlayers, a deck that is not playing gets its volume set in the switch. Execution then falls through to pause() and the rest of the loop body, which, per the existing comment, starts every deck on every fader move. That is the cause of the unwanted playback.

The fix has two parts. Divide volB by maxVolume, which matches applyDeckVolume and, per the new comment, adjustDeckVolume too. Then add a continue after the volume switch for non-playing decks, so a stopped deck only has its volume updated and never reaches the pause/start sequence. I prefer this to restructuring the loop into an if/else. It keeps the existing volume assignment for stopped decks intact, and playing decks keep their current pause, set volume, start behaviour. doubleMaxVolume stays, because other code may still use it; I need to check that before considering removing it. Its initialisation comment no longer claims it is used only for deck B in applyCrossfade, so I trim that comment. The applyDeckVolume comment changes from "Unlike" to "As in", and the applyCrossfade comments should describe the new behaviour.

A test should pin down two things. Moving the fader while both decks are stopped leaves both isPlaying() false. And with equal levels and the fader centred, the two decks receive equal volumes computed as level / maxVolume. It should also check that a playing deck keeps playing after a fader move.